In FontAdapter's onBindViewHolder, the font entry's path is held in a local named only `string`. Readers have to trace it to see that it is the asset path that feeds `currentFont` and the typeface lookup. The name should say what the value is, and behaviour should not change.

Right now onBindViewHolder takes `this.fonts[i].toString()` and stores it in a local called `string`. It then assigns that local to `currentFont` and passes it to `Typeface.createFromAsset`. The name tells the reader nothing. The same kind of naming cleanup is going on in the event adapter and click listener, where `strTrim` and `parseInt` locals get descriptive names. I'll rename the local to `fontPath` and use it at both places it appears. I won't do anything larger, such as caching typefaces or fixing `currentFont` so it follows the tapped item. The existing comments already describe both issues, and this step is only a rename.

Because the local is not visible outside the method, nothing else needs to change. The click listener still gets `this`, `i` and `1`. A path that is not an asset still makes `createFromAsset` throw. There is no behaviour to test beyond confirming that binding still applies the same typeface and click listener.